The MiuraMetaData constructor takes a battery status argument called sntLastKnownBatteryStatus. The "snt" prefix is unclear, and it does not match the field it fills or the other parameters, such as lastKnownBatteryLevel. The parameter should get a plain, consistent name so that the signature reads cleanly for callers and maintainers. Behavior must not change.

The constructor copies every argument into a matching field. The fields use an "m" prefix and the parameters normally use the bare name: lastKnownBatteryLevel goes to mLastKnownBatteryLevel, and miuraP2peStatus goes to mMiuraP2peStatus. The battery status parameter is the odd one out. It is named sntLastKnownBatteryStatus but fills mLastKnownBatteryStatus, and the "snt" prefix means nothing clear here. It is only a naming problem, and it makes the signature harder to scan next to lastKnownBatteryLevel. I'll rename it to lastKnownBatteryStatus and update the single assignment inside the constructor to use the new name.

Java parameter names are not part of the call signature, so callers that pass arguments by position do not need to change. The type stays CardReaderBatteryEvents and the argument order stays the same. The field assignments still happen before extractFirmwareVersion and checkForRKI, as the existing comment requires, so behavior is unchanged. It is worth a quick search for javadoc or comments that mention the old name. No new test is needed beyond checking that the class compiles. An existing construction test, if there is one, should still show that mLastKnownBatteryStatus holds the value that was passed in.